The nearby-drivers map screen crashes as soon as the user finishes panning or zooming the map. The screen also no longer builds against the current nearby-driver view model, driver data and action-runner code. Panning and zooming should work without crashing, and driver markers should keep appearing at each driver's reported position, so that people can browse nearby drivers on the map.

The camera listener in NearFragment still has a `TODO("Not yet implemented")` body in `onCameraChangeFinish`. `TODO()` throws NotImplementedError, so every finished camera move takes the app down. Nothing currently needs to happen when the camera settles, so I'm leaving that callback empty rather than inventing behaviour for it. The observers should stay as they are: drivers and failures are observed with the fragment as owner, and centring still waits for `setOnMapLoadedListener`. Only the references they use need fixing. The view model now exposes `drivers` and `driverFailure` as properties instead of `getDrivers()`/`getDriverFailure()`. The driver item's coordinates are read through `getLatitude_2()`/`getLongitude_2()`. I'm not sure why they have those names, so I'll check that they return the driver's latitude and longitude and not something else. The `ActionRunner` import also has to point at `ext.AppContext.ActionRunner`.

NearDriverActivity needs matching fixes. The request call becomes `getNearDrivers`. The adapter's `setNewData` wants a mutable list, so the loaded list goes through `toMutableList()`, and a null list stays null. A test should fire `onCameraChangeFinish` and check that nothing is thrown. It should also feed a driver list through the `drivers` LiveData and confirm each marker's position matches the driver's coordinates.